The edit profile screen shows the user's Gmail address in the email field, not their work email. Because that field's text is what gets submitted as the profile email on save, the wrong address is displayed and can be saved back. It should show and keep the work email.

Right now the fragment hides the work email row (lytEmail) and fills tvEMail from mBiographyList.get(0).getGmail() when that value isn't null. The comment says makeBiographyDataList takes tvEMail's text as the email rather than etEMail's. So whatever tvEMail holds ends up as the profile's email on save. Filling it from the Gmail field means the user sees their Gmail, and a save can probably overwrite the work email with it. I'll read from getEmail() and keep the same null guard, and update the comment so it stops saying Gmail.

I'm not showing lytEmail again or switching makeBiographyDataList over to etEMail. Either would change the screen layout and the submit logic when the real fault is only which field feeds tvEMail. One edge case: when getEmail() is null, tvEMail keeps whatever text it already has. I still need to check what that default is and whether saving then sends it out. A test should load a biography whose email and gmail differ, then assert that tvEMail shows the email and that makeBiographyDataList submits it.